The child-focus callback interface has misleading method names. One is called getChildOffset, but it fires when a layout is asked to place focus in its descendants and it receives a direction. The other is called onViewPairChanged, but it fires on a child focus request. Implementers and readers are misled. The callbacks should carry names that match the ViewGroup focus events they mirror.

Right now ChildViewCallback declares getChildOffset(int, Rect) and onViewPairChanged(View, View). BrowseConstraintLayout calls them from its onRequestFocusInDescendants and requestChildFocus overrides. The names say nothing about this. getChildOffset sounds like a query for a position, yet it returns void and gets the focus direction and the previously focused rect. In this focus logger the parameters are even named position and parentRect, and their values end up in the log output. The fix is to rename the two interface methods to onRequestFocusInDescendants and onRequestChildFocus, the same as the ViewGroup hooks that fire them. I also rename this logger's parameters to direction and previouslyFocusedRect. Giving them the Android names is better than making up new descriptive ones, because anyone who knows the framework sees the mapping at once.

This is a rename of the interface, so every implementer has to change with it. That means this logger and TvFocusHandler, and the call sites in BrowseConstraintLayout. Any other implementers still need a look, and the build will catch any I miss. The method bodies and what they do stay as they are. The logger still appends the same values to the same builder. A test should check that the layout's focus overrides still call the listener with the direction, rect and views unchanged.